In the send-message listener, the image and voice branches keep the local file path in a variable named `substring`. The name describes how the value was produced, not what it holds. Readers of the upload logic should see at a glance that it is a file path. Behaviour must not change.

In `MySendMessageListener`, the image branch and the voice branch each take a URI (`getThumUri()` for images, `getUri()` for voices), turn it into a string, and drop the first seven characters. The result is held in a local called `substring`, used to build a `File`, and that file goes to `uploadFile` with `PIC` or `VOICE`. The name `substring` names the operation, not the content, and it shows up twice. So I am renaming it to `path` in both branches, which says what the value is and reads naturally next to `new File(path)`.

This is a rename only. The `substring(7)` call, the `File` construction and the `uploadFile` arguments all stay exactly as they are. Each variable lives inside its own branch, so using the same name twice cannot clash. No other file refers to these locals. No new test is needed, but existing image and voice sends should still upload the same files.